The ring's gestures barely reach the app. Any gesture from the ring only starts a voice listen. Nothing handles the SOS tap count, skipping an answer by double-click, the busy-recording release, the key feedback, or the mistrigger check. A gesture handler already exists with all of this behaviour, but it points at controller members and jobs that no longer match what the controller and its sessions expose, so it cannot be plugged in. I want the full gesture handling running against the current controller, so ring clicks behave as the handler describes.

Today the controller's init block collects the ring connection's prearms and calls startRingRecording with FIRMWARE_HOLD for every event. That is the whole of the gesture path. GestureCollector already carries the real logic: the login/recheck notification, the bound check, the SOS counting under a lock, the key-feedback sequence, skipping a Thinking or Done answer, the phone-recording hint, the busy-recording stop, and the mistrigger queue. It reads members by names the controller does not offer: malwareDialogState, unbindCoordinator, sosGesture as a SoundlessSosHolder, phoneRecorder, replyActive, and the RingReleaseCoroutine and DetailUiState jobs. The fix is to point the collector at what exists now and to collect gestures through it.

I will rename the references rather than add alias members to the controller under the old names. The old names describe the wrong things: the notification channel is the assistant's notification state, not a malware dialog. The SOS holder is really the voice session, with its mutex, stateFlow, lastHapticMillis and diag fields. Keeping the misleading names would spread the confusion. So the notification comes from assistantNotificationState.channel. The gesture counter becomes syncManager.revision. The bound flag comes from bindingController.bound. The runtime check reads audioBusy. The phone-recording hint goes through phoneRecordingBoard.

Some collaborators need to grow to meet the collector's shape. RingBindingController gets a bound ref wrapping physicalConfirmed. RecordingStateHolder2 exposes activeSession, which is the same state it already holds, plus a showHint that toasts. VoiceChatSession's phase becomes a ref whose underlying StateFlowImpl the collector reads via phase.a. It also exposes analytics, flushJob and coroutineScope as fields. textState has to be wrapped with StateFlowImpl.of before updateState. BusyRecordingReleaseCoroutine needs a (ring, continuation) constructor and must implement the suspend function type so the launcher accepts it. The controller gains keyFeedback, assistantOverlay, recentStarts, isGestureSupported and toGestureEvent. startRingRecording's Listening check moves to the recording3 Listening type. A DiagEvent/AssistantStage helper accepts the named-argument call shape. Init then collects ringConnection.gestures into GestureCollector(this, 3) and launches CollectorStartJob. I still need to check that GestureMistriggerJob and the other jobs resolve with the (controller, null) constructor form.

A few edge cases need care. The timestamp and revision are still bumped before the bound check, so gestures are counted while bound even when they are not acted on; the move must not reorder that. On LEGACY_603_Z62 the SOS counting is skipped entirely. When SOS escalates, handling returns before the chat and recording routing. Key feedback uses an incrementing lastHapticMillis so repeated labels still produce distinct states. In the skip path, text is cleared and the phase set to Listening before the new flush starts.

toGestureEvent uses GestureCommand.valueOf on the raw gesture's name. A raw name with no matching command would throw rather than map to UNKNOWN, so isGestureSupported's comparison would not be reached. I should confirm every RawGesture name has a GestureCommand counterpart.

Tests should pin these points down. A gesture while bound returns early but still increments revision. A non-legacy triple tap inside the window escalates, records sos_gesture_triggered, and skips chat routing. A double-click during Thinking or Done records chat_skip_answer, empties the text and lands in Listening. An active phone recording shows "请先完成手机录音" and stops there. When audio is busy with a Recording state under FIRMWARE_STREAMING_APP_STOP, it calls stopAudio and launches the release job. Three rapid starts record GestureMistriggerSuspected and clear the queue.